StyledScreenMembersInjector for RenviVoViewModel implements a project-local InstanceInjector interface. The other members injectors in the codebase use Dagger's own MembersInjector type. This one should match them, so Dagger-facing code can accept or return it like the rest.

Today StyledScreenMembersInjector implements injection.InstanceInjector<RenviVoViewModel>. Its static create method, which takes a Provider<Style> and a Provider<PrimaryColor>, returns that same InstanceInjector type. Its sibling ScreenMembersInjector, for HomePresenter, is being moved to dagger.MembersInjector too, and the other injectors already use it. So this class is probably the odd one out. Any code that expects a dagger.MembersInjector can't take what create returns. The fix is to swap the import for dagger.MembersInjector and change both the implements clause and the return type of create.

I'm keeping the constructor, the providers and the static setters shared with StyledScreenFactory as they are. Only the declared interface changes. I still need to check that the class's injection method fits MembersInjector, probably injectMembers as the other injectors use. I also need to find callers that still hold the result of create as an InstanceInjector and update them. A compile-level test should assert that create returns a MembersInjector<RenviVoViewModel>. It should also check that injectMembers sets style and primaryColor from the providers.